ReviewTest reaches into the set screen's ListView on its own to find and click an option row and to read the first row. QuestionScreenTest already has its own private helpers that do the same thing. The two tests should share one way of reading and tapping list rows, so that a change to the list only needs updating in one place.

Today ReviewTest looks up R.id.list_view itself. To find the answer's position it builds a list of the first five adapter items and calls indexOf on it, then calls performItemClick with that position. Elsewhere it compares adapter.getItem(0) directly against the expected question. QuestionScreenTest has private shown and tap helpers that do nearly the same thing. Its shown helper covers adapter.count rows and converts each item with toString, rather than taking a fixed five items compared as raw objects. Copying that logic into a third place would be worse than sharing it.

I'll move shown and tap into the shared test helper file next to start and startedActivity, make them top-level, and have both test classes call them. In ReviewTest the answer tap becomes tap(activity, answer), and the question check reads shown(activity)[0]. The ListView import is then unused and goes. The shared file needs that import instead. There is one behaviour to watch: comparison now uses toString. That should match as long as the adapter holds strings, but I'd probably confirm it. Both tests should still pass unchanged afterwards.